Several view models and mappers import the terms PageGroup type under the alias ContentMap, and one imports TermsResponse as MenuResponse. The aliases hide the real type, so readers have to chase imports and searches for PageGroup miss these uses. The code should use the real type names everywhere, with no change in behaviour.

Today LiquidActivationViewModel imports PageGroup as ContentMap. It uses that alias for its private liquidTerms field and for the public getLiquidTerms return type. The same alias appears in LiquidModificationViewModel, BurgerMenuViewModel, BundlesViewModel, ShakeDetailsViewModel, PocketViewModel, PelriBexViewModel and the LiquidUsageUiMapper interface with its default implementation. BurgerMenuViewModel also renames TermsResponse to MenuResponse. Because an import alias is purely a compile-time name, I can drop it and write PageGroup (or TermsResponse) directly. That leaves every type and signature identical. I prefer this to adding a shared typealias, because a typealias would keep the indirection that causes the confusion.

The edits are mechanical: each aliased import becomes a plain import, and every ContentMap reference becomes PageGroup. That covers fields, LiveData generics, Event wrappers and mapper parameters. In each file I have to catch every reference, or that file won't compile. I also need to check that no file already imports a different PageGroup that would clash. A compiling build is enough to verify this, and the existing tests should pass unchanged.